When the screen rotates while an info bottom sheet is open, such as the required-update sheet, the app can crash or show a second, blank sheet. After a rotation the sheet should appear once, with its title and working button.

InfoBottomSheet takes its title, message, button text and callbacks as constructor arguments, and title, buttonText and positiveCallback have no defaults. After a configuration change, the fragment manager brings the fragment back by calling a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the restored sheet would have none of its texts or callbacks. The screen that owns the sheet probably shows it again anyway, which is how a second, blank copy appears.

I could move everything into arguments, but lambdas can't be put in a Bundle. So I am giving every constructor parameter a default, which makes a no-argument constructor possible. Then, in onCreate, I dismiss any sheet that has a non-null savedInstanceState. The owning screen shows its sheet again, or the user reopens it. I still need to check that every caller re-shows its sheet where that matters. A test should recreate LaunchActivity while the update sheet is open, then assert there is exactly one InfoBottomSheet and its title reads update_required_title.